Several test classes each build a towing request field by field. The copies have drifted apart in plate, maker, year, addresses and phone, which makes them harder to maintain. The tests should build a typical client request, a Dacia Logan at a given spot, from one shared place.

Today OrderFlowTest, DeviceTest and AccountTest each fill in a `TowService.Request` by hand. They set the client name, plate, maker, model, year, car coordinates, car address and sometimes a destination. Only the name, the car position and whether there is a destination really vary. So I want a public static `App.request(client, carLat, carLng, toDestination)` on the shared test harness, next to `newDriver()`. I make it static because OrderFlowTest builds requests from a static helper with no `App` instance. Callers can still tweak the result afterwards: OrderFlowTest sets `photos`, and AccountTest overrides `destLat`/`destLng`.

The shared values don't match every old copy. DeviceTest used plate "B-33-DEV", "Dacia", 2012, "Str. Lunga 3", `destLat` 44.47 and no phone. AccountTest set no phone. OrderFlowTest used `CLIENT_PHONE`, and I need to check that it equals "0733000222". I should look for assertions on any of these fields before unifying them. DeviceTest also drops its now-unused `TowService` import. The existing tests passing unchanged is the check that the shared values are acceptable.